Text that has both an outline and a shadow must look exactly the same in the editor after the user saves. Saving renders the text differently from the screen: the export draws the shadow together with the outline, while the on-screen view keeps the shadow as its own layer. If any of the export-time setup stays on the text item afterwards, the text on screen can quietly change once the picture is saved. Nothing guards this now. We need a regression test that catches it.

The existing tests in TextStickerDoodleTest only check that text shows up in the saved bitmap, for example by counting pixels of the chosen colour. None of them looks at the item on screen after a save. My concern is that the save path sets a text item up differently for export, with the shadow drawn alongside the outline rather than as a separate layer. If that setup leaks onto the live TextItem, the screen rendering changes after saving. A pixel count on the saved image cannot see that, so I want a test that compares the on-screen drawing itself.

The test opens the editor with EditorTestSupport.openEditor and switches to the text tool. It enters "Hi", applies it, and takes the selected item from ItemUtils.getSelectedTextItem. Next it opens the font colour panel, idles the main looper, and turns on switch_outline and switch_shadow through CompoundButton.setChecked. I check text.isOutlineEnabled() and text.isShadowEnabled() right away, so a broken switch binding fails at that point and not later in a confusing way. Then it presses btn_apply and waits with TestSupport.idleUntil until the ImageTextFragment is gone, so no panel state is still pending.

For the comparison, I draw the item into an ARGB_8888 bitmap the size of item_view, both before and after EditorTestSupport.save, and assert sameAs. Drawing the TextItem straight onto a Canvas keeps the check on the item's own state and leaves out the rest of the view tree. The saved bitmap does not matter here, since other tests already cover it. I also add a short comment saying why the save and the screen render differently, so the intent of the test stays clear later.